The app-shop API interface does not build: the event-reporting calls, submitAppEvent and reportTrackEvent, declare their response payload with a Gson type name that does not resolve. They should return Gson's generic JSON object type, so the interface compiles and callers can read the response.

In this interface, submitAppEvent and reportTrackEvent are declared as returning Call<Resp<j_2>>, with j_2 imported from com.google.gson. That name is unclear and probably does not resolve against the Gson library, so the interface fails to compile. Anything that calls these methods fails with it, and DataSource calls both. These endpoints have no typed response model. The natural fix is to use com.google.gson.JsonObject, which the Gson converter can fill from any JSON object in the data field. I'd rather do that than invent a new response bean for each call. The two method signatures and their parameters stay as they are.

LoginApi has the same bad import on getLoginStatus and needs the same fix. The Kotlin LoginDataSource can import JsonObject under the alias j_2, so any existing references there keep compiling. I still need to check the other callers of these methods for uses of the old name. A test should confirm the module compiles and that a response whose data is a JSON object deserializes into JsonObject. It should also cover what happens when data is null.